The in-app broadcast helper is called by three different names for the same operations (getInstance, register, registerReceiver, a, b, c), depending on the screen. That makes subscribe and unsubscribe pairs hard to read and check. Callers should share one clear, familiar name for the helper and its methods.

In SelectView I call BroadcastQueue.getInstance(this).register(...) when the screen is set up and unregister(...) in onDestroy. Other screens do the same work in different ways. ItemViewPager, ItemListFragment and BatchConfirmationView call a(...).b(...) and c(...). LandingPageView and the other fragments call registerReceiver and unregisterReceiver. I will rename the class to LocalBroadcastManager and settle on getInstance, registerReceiver and unregisterReceiver. Several callers already use those names, and they read like the standard Android API. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

The behaviour should not change. Each receiver is still registered with the same filter, from AppVersionHelper or an explicit IntentFilter, and still released in onDestroy. The helper class itself and every caller have to move together, including files I still need to look over. A test should show that a registered receiver gets a matching broadcast and gets nothing after unregistering.